The filter-reviews screen talks to the filter-parameter screen through hard-coded values. One is the magic number 1, which picks the location parameter. The others are string literals repeated on both sides of the exchange: "parameterKey", "returnFirstRateKey", "returnSecondRateKey" and "returnLocationsKey". If one side renames or retypes a key, filtering breaks silently, because the defaults get used without any error. The wiring should use shared definitions owned by the parameter screen so the two sides cannot drift apart. Behaviour should stay exactly the same, and the result-parsing code should be easier to read.

Today FilterReviewsActivity launches the location picker with locationsFilterLauncher.launch(1). Both FilterStarsContract and FilterLocationsContract put the input under the literal "parameterKey". When a result comes back, the stars contract reads "returnFirstRateKey", defaulting to 0, and "returnSecondRateKey", defaulting to 5, into locals named i and t. The locations contract reads "returnLocationsKey" and falls back to an empty array. All of this only works if FilterParameterActivity writes and reads exactly the same strings and treats 1 as "location". Nothing in this file enforces that, and a typo would just produce default ratings or an empty location list.

The natural owner of these names is FilterParameterActivity, since it defines the protocol. I'll refer to its companion constants PARAMETER_LOCATION, PARAMETER_KEY, RETURN_FIRST_RATE_KEY, RETURN_SECOND_RATE_KEY and RETURN_LOCATIONS_KEY. I still need to confirm those exist in that activity's companion, or add them, with values identical to the current literals. PARAMETER_LOCATION must equal 1, or the picker opens the wrong mode. I could define a private constants object in this file instead, but then the receiving activity would still hold its own copies, and the duplication would remain.

While I'm here, I'll rename i and t to markFrom and markTo. The locations parser's temporary variable can go in favour of a direct elvis expression. The defaults stay unchanged: 0 and 5 for stars, an empty array on success with no extra, and null when the result is not OK or there is no intent. FilterParameterActivity itself and any other launchers of it probably need a look so they use the same constants. A test should check that each contract's createIntent puts the input under PARAMETER_KEY. It should also check that parseResult returns the right pair or array for an OK result and applies the existing defaults when extras are missing, with null on cancel.